The file utility class still reaches its reactive plumbing through short, unclear aliases: `RxObservable`, `RxConsumer`, and an IO scheduler reached through `IoScheduler.b()`, imported from packages like `hj`, `li` and `qi`. The rest of the codebase is moving to the real RxJava types and to a clearly named IO scheduler package, so this class is now out of step. It needs to use `io.reactivex.Observable` and `Consumer` and the shared `schedulers.IoScheduler`, so callers of its async helpers get standard RxJava types and everything stays consistent. Behaviour must not change.

Right now FileUtils wraps its background work in `RxObservable.just(...).map(...)`. It subscribes on `IoScheduler.b()` and observes on `AndroidSchedulers.a()`. `getPathsFromUrisAsync` takes two `RxConsumer` callbacks. `clearCachesAsync` and `calculateCacheSizeAsync` hand an `RxObservable` back to their callers. `ResultCallback` comes from a package named `v1`. Those names say nothing about what they are. Other classes already import `io.reactivex.Observable` and `schedulers.IoScheduler` with an `io()` method, and `callback.ResultCallback`. FileListActivity, MediaFileUtils and PhotoListActivity, for example, all use `IoScheduler.io()`. This class is one of the last holdouts on the old names.

The fix is a straight rename. I swap the imports to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `schedulers.IoScheduler` and `callback.ResultCallback`. Every `IoScheduler.b()` becomes `IoScheduler.io()`. NovelReaderPage moves to `io.reactivex.schedulers.Schedulers.io()`, so that was an option here too. I stay with `IoScheduler.io()` to match the sibling utility classes and keep the change small. I also leave `ni.AndroidSchedulers.a()` alone: nothing in this class's rename covers it, and FileListActivity's `mainthread.AndroidSchedulers` or MediaFileUtils' `MainThreadScheduler` would still need checking before I swap it.

The public signatures change type. `clearCachesAsync` and `calculateCacheSizeAsync` now return `Observable`, and `getPathsFromUrisAsync` takes `Consumer`. Every caller that stores those results or passes lambdas in has to compile against the new types. Callers that only chain `.subscribe(...)` should be unaffected, but I still need to search for any that declare `RxObservable` or `RxConsumer` variables. Everything else stays as it is. The lambdas keep their casts (`(Uri) source`, `(List) list`, `(String) s`), and `notifyResult` still passes a possibly-null path to the callback. `clearCachesAsync` still clears the image loader's disk cache eagerly on the calling thread. Only the file deletion in the map step is deferred until subscription.

Tests should pin that timing down. Calling `clearCachesAsync` without subscribing must clear the disk cache but delete no files. `calculateCacheSizeAsync` should emit one size value on the main thread once subscribed. `getPathFromUriAsync` should still deliver null to the callback when the copy fails. `getPathsFromUrisAsync` should route failures to the error consumer. A compile-level check that the old alias packages are no longer imported also helps.